In the Screen6 frame's apply1 and apply2 dispatchers, several cases (the form-environment lookup, bound check, add, global-var add, and dispatchEvent) first copy `this.$main` into a local `screen` and then call through that local. Every other case calls `$main` directly, so these few are inconsistent and harder to read. I'd like them to call `$main` directly like the rest, matching the Screen3 and Screen4 frames. The argument checks, WrongType error names and positions, and return values must stay exactly as they are.

Right now, in apply1, cases 5 and 7 begin by assigning `this.$main` to a local `Screen6 screen`. Each then casts arg1 to Symbol inside a try, turning a ClassCastException into a WrongType that names the Scheme procedure and argument position 1, and finally calls `screen.lookupInFormEnvironment` or `screen.isBoundInFormEnvironment`. In apply2, cases 4, 5 and 8 do the same thing with the add, two-argument lookup, and global-var add calls. Case 15 also reads `$main` into `screen` before several casts and then calls `screen.dispatchEvent`. In every one of these cases the local is used exactly once, at the final call. It adds nothing, and it makes these cases look different from neighbours like case 12, which calls `$main` directly.

My plan is to remove the local and call `this.$main` at each of those sites. I'm keeping the explicit `this.` qualifier because this file already writes it that way. Another option would be the reverse: hoist a single local to the top of each apply method and use it everywhere. That would touch every case for no gain, and it would leave this file out of step with Screen3 and Screen4, which are getting the same inline treatment. Screen4 also drops its `Object result` temporaries in favour of direct returns. Screen6 doesn't use that pattern in these cases, so I only need to remove the local.

Before doing this, I checked whether the order of evaluation matters. The old code read the field first, then did the casts, then made the call. The new code does the casts first and reads the field at the call. Reading a field never throws, even when it holds null, so a bad argument still produces the same WrongType before anything touches `$main`. A null `$main` would fail at the call in both versions. The only observable difference would come from `$main` being reassigned between the cast and the call within one dispatch, and nothing in these cases does that. Screen3 has a comment claiming the early read is what makes a non-Symbol fail with WrongType. That claim isn't accurate, and it is removed along with the local there.

What else has to stay consistent is everything around the call. The WrongType procedure names must still match the Scheme-side names. Case 15 must still report the position of each argument it casts. Boolean results must still be boxed to Boolean.TRUE or Boolean.FALSE. The void cases must still return Values.empty. I'm leaving all of that untouched. The surrounding comments still describe the behaviour correctly, so they stay.

A test should pin down the behaviour on both sides of the call. Passing a non-Symbol to selectors 4, 5, 7 and 8 should raise WrongType with the expected procedure name and argument 1. A valid Symbol should reach the matching Screen6 method, and for the two-argument lookup, arg2 should be forwarded. Selector 7 should yield the boxed Boolean constants. Selector 15 should still report WrongType for a bad component and still box dispatchEvent's result.